In the order-add screen, the fields that hold the appointment and visit time row are named with "data" when they mean "date": dataLayout, dataTextView and hint_dataTextView. The view IDs they bind to already say date and time (ll_order_date, tv_order_time, tv_order_time_hint), so the Java names disagree with the layout. Anyone reading the send-way logic has to work out that "data" means the picked date and time and not some payload. Please rename these fields so they plainly say "date", with no change in behavior.

The activity keeps three private fields for the time row. A LinearLayout is bound to R.id.ll_order_date, a TextView to R.id.tv_order_time, and a hint TextView to R.id.tv_order_time_hint. They are named dataLayout, dataTextView and hint_dataTextView. The comments above them already say the row is for time (时间 and 时间值), and the click handler switches on R.id.ll_order_date to open DateTimePickDialogUtils. So "data" is simply a misspelling of "date". There is no bug here. The cost is readability, because the name suggests generic data and not the appointment time.

I'll rename the three fields to dateLayout, dateTextView and hint_dateTextView. I want a plain, consistent rename and not a broader restructuring, such as pulling the time row into its own helper or merging the hint and value views. The request is only about naming, and mixing in structural changes would make a no-op refactor harder to review. I'll also leave the view IDs alone. They already read correctly, and renaming them would touch layout XML for no benefit.

All uses are private to this class, so every reference has to move together. In the submit path, appointment_time is read from the time TextView in two places: the SEND_SELF branch, and the delivery branch after the address check. In the R.id.ll_order_date click case, the TextView is handed to dateTimePicKDialog along with model.getWaiting_time(). In view initialization, the three getView calls bind the fields. The layout also registers the click listener alongside addressLayout, memoLayout and the others. In setVisibilityById, the SEND_SELF branch shows the row and sets the reserve-time hint and label. The send-type handling then makes it visible with visit-time strings for SEND_FREE and hides it for SEND_CITY and SEND_COUNTRY. If I miss any reference, the build fails, so the compiler catches omissions. The real risk is a partial rename that leaves two similarly named fields, and because these are private fields that can't happen silently.

There are a few edge cases to check. The parameter names in DateTimePickDialogUtils.dateTimePicKDialog are in another class, and the argument name at the call site doesn't matter to it. The project may hold other "data" names that really mean data, such as in BaseDataActivity. Those stay untouched because they are unrelated. The misspelled method name dateTimePicKDialog is odd too, but it lives in a utility class, and renaming it widens the scope beyond this file. I'll leave it for now.

Nothing outside this file needs to change, since the fields are private and the view IDs are unchanged. It is still worth a quick search for reflection or string-based lookups of the old names, though that would be unusual in an Android activity.

For verification, a build is the main check. Behavior should be identical. Choosing self-pickup should still show the reserve-time label and hint. Choosing free delivery should still show the visit-time row. City and country delivery should still hide it. Submitting with an empty time should still show order_reserve_time_select or order_visit_time_select as before. A UI or instrumentation test, if one exists, should pin these visibility and validation outcomes so the rename is shown to change nothing.